Map markers built from annotation views need a bitmap icon, but nothing in the annotation rendering code turns a view into a bitmap. View-based annotations should be able to render their view as a marker image at the view's natural size, including views that measure to zero.

The annotation code has a ViewPool that inflates and hands out views. View-based annotations have to supply both a live view, shown over a selected marker, and a bitmap, which is cached under a key. What is missing is a shared way to rasterise such a view. A view that was never attached to a window has no measured size and no layout, so drawing it straight onto a canvas gives nothing useful. I'll add an internal extension, View.createBitmap, in the same file as ViewPool so every annotation can call it. It measures with UNSPECIFIED in both directions, so the view takes its wanted size, then lays it out at that size and draws it into an ARGB_8888 bitmap.

I pick UNSPECIFIED over a fixed size because marker layouts such as price labels vary in width. One edge case matters: a view like the no-price dot can measure to zero, and Bitmap.createBitmap throws on a zero dimension. So I clamp each side to at least 1. A test should check that the bitmap matches the measured size and that a zero-size view still gives a 1×1 bitmap.